The fragments that drive the equipment search, equipment live and live map screens call the cluster renderer and the tab-selection callbacks through short, cryptic method names such as J, O, l0, C and Z0. That makes the marker-selection and tab-switching code hard to read and maintain. Those call sites should use descriptive names that say what each call does, with the screens behaving exactly as they do today.

Right now the info-window code in EquipmentSearchFragment asks clusterRenderer.J(mapMarker) twice: once as a null check to bail out, and again to cast the result to EquipmentClusterItem and read its equipment location. EquipmentLiveFragment follows the same pattern, and LiveMapFragment does it through markerManager.J(marker), then MarkerItem. LiveMapFragment also calls markerManager.O(item) to get the marker for a single search result. The tab listener overrides are named l0, C and Z0. Nobody reading these calls can tell what they mean. I am moving all of them to meaningful names: getClusterItem for marker-to-item, getMarker for item-to-marker, and onTabSelected, onTabReselected and onTabUnselected for the three tab callbacks.

This is a rename only. The null check, the cast, the icon reset on openInfoWindow and the update to selectedTitle all stay the same, and the two empty tab overrides stay empty. The switch on tab position is unchanged too, so positions other than 0 and 1 still leave tabIndex alone. The risk is in the renamed calls and the @Override methods. They only compile if the renderer and marker-manager classes, and the tab listener interface these fragments implement, declare the same new names. Those declarations change in other files, and I still need to check that every other caller is updated. A compile check is the real test here, plus a quick manual check that tapping a marker and switching tabs behave as before.